The A/B test list that the legacy GraphQL client fetches only carries each test's experiment name, whether it is fireable, and the variant. The backend also exposes an identifier and a separate value for each test. The app needs both so that it can tell tests apart reliably and read the configured value instead of inferring it from the variant string. Both fields can be absent on the server side. When they are missing, parsing must still succeed. When they are present, they should survive a round trip through the response adapter unchanged.

Right now the `Ab_test` response adapter in `GetAbTestsQuery_ResponseAdapter` reads four names in order: `__typename`, `experiment`, `fireable` and `variant`. It maps them to index positions in `selectName`. Every one of them goes through a non-null adapter, `StringAdapter` or `BooleanAdapter`, and the constructor call asserts each with `!!`. `toJson` writes the same four fields back. So even if the query requested `id` or `value`, the adapter would never surface them, and the data class has no slot for them.

The fix is to add `id` and `value` to the query selection and regenerate. Both are nullable in the schema, so they have to use `NullableStringAdapter`, and they are passed to `GetAbTestsQuery.Ab_test` without `!!`. Treating them as required would turn a missing field into a crash for every A/B test fetch, which is far worse than just lacking the extra data. The order in `RESPONSE_NAMES` follows the query's selection order: `__typename`, `id`, `experiment`, `fireable`, `value`, `variant`. That order shifts the `when` indices, so `experiment` moves to 2, `fireable` to 3 and `variant` to 5. That renumbering has to be consistent, or fields would be read with the wrong adapter. `toJson` should write the two new fields in the same positions. One naming wrinkle is that the parameter of `toJson` is itself called `value`, so writing the new field reads as `value.value`. That is awkward but correct.

Beyond this adapter, the `Ab_test` data class in `GetAbTestsQuery` needs the nullable `id` and `value` properties. Any code that constructs `Ab_test` directly, such as mappers or test fixtures, probably has to be updated for the new constructor parameters. The callers that consume A/B tests still need a look, to decide whether they should start using `id` and `value`.

A test should parse a response where both fields are present and check that they are populated. It should also parse one where they are null or omitted, and confirm that the object still builds with the other fields intact. A round trip through `toJson` and `fromJson` should give back an equal object, which guards the index renumbering.